Sudo commands mangle what they run. Any slash inside the command is stripped ("say a/b" runs as "say ab"), and a "//" anywhere, such as in a URL, changes the whole command. Only a leading "/" or "//" should be adjusted. Forcing a command on an already-op player also leaves them de-opped afterwards. A successful single-player sudo shows the usage text as if it failed. The bulk confirmation only fills in "[command]" when a space follows it. The wanted result: commands run exactly as typed, op status is preserved, and feedback is correct.

Right now, after joining the args and trimming, the code checks `command.contains("//")`. If that matches, every "//" becomes "/". If not, `replace("/", "")` deletes every slash in the string. That is meant to drop a leading slash or turn a leading "//" into "/" so WorldEdit-style commands still work. But it reaches into the body of the command, so arguments with paths, namespaced text or URLs get corrupted. I'll anchor both cases to the start. I'll use `startsWith("//")` with `replaceFirst("//", "/")`, and otherwise `replaceFirst("^/", "")`. A later "//" or "/" is then left alone. The same block appears in two `SudoConsole` classes and in another `ForceSudo`, so they get the identical fix. There may be more copies that still need a look.

`performAsOp` unconditionally calls `setOp(false)` in its finally block, which strips op from anyone who already had it. I'll record `isOp()` first and restore that value. The try/finally stays, so the restore still runs if the command throws.

The bulk success message only replaces the literal "[command] ", trailing space included. A config that has "[command]" at the end of a line or before punctuation shows the raw placeholder. I'll normalise "[command] " to "[command]" and then replace "[command]". This behaves as before when a space follows and now also works without one. I'll do it in both the PlaceholderAPI and plain branches. Finally, the single-player success path returns false, so Bukkit prints the usage string after a successful run. It should return true like the other paths.

Tests should cover these cases:
- "/say a/b" becomes "say a/b".
- "//set stone" becomes "/set stone".
- "say http://x" is left unchanged.
- An op target is still op after the command, and a non-op target is not.
- A bulk message with "[command]" at the very end is filled in.
- A successful single-player sudo returns true.